On a device with no app store installed, the "More apps" action and the positive choice in the rate-the-app dialog try to open a market link that nothing can handle, so the user gets nothing or the app fails. "More apps" should still take the user to the developer's listing, through the web version of the store in a browser, when no store app is present. When a store is available, both actions should keep opening the market link as they do today. The tests should cover both cases, including the Indonesian variant of the rate dialog.

Today `selectMore` builds an ACTION_VIEW intent for a market search by publisher using `R.string.developerName` and starts it. The existing test checks only that the intent has that shape. The rate dialog opened from `onBackPressed` shows `str_rate_id` when the network country ISO is "id" and `str_rate` otherwise. The test checks the message in both cases, but it exercises the buttons only for the "us" case. On a device without a store, nothing resolves a market: URI, and the start probably throws ActivityNotFoundException. That is the problem to fix.

For "More apps" I fall back to the equivalent https Play Store search URL for the same publisher query. That URL is something any browser can handle. I could check with the package manager before starting the intent, or I could catch the failed start and retry with the web URL. Either one works as long as the observable result is the same: the market intent when it resolves, and the web intent otherwise. The rate button probably needs the same treatment, and I still have to check how its click handler starts the market details intent. The sibling change in the editor only rewraps a comment, so nothing there affects this work.

Robolectric does not check by default whether a started intent resolves to an activity. The first half of the more-apps test therefore still sees the market search intent. After that I turn on `checkActivities(true)` on the application shadow. I register a fake browser ResolveInfo, with packageName "browser" and activity "Browser", for the web search intent only. Then I call `selectMore` again and assert that the next started activity carries the https data string. This pins down that the fallback is used only when the market intent cannot resolve, and that the fallback points at the same developer query. I rename the test so it says it covers both outcomes.

In the rate test I hold the Indonesian dialog in a local variable and click its positive button. I idle the main looper so the click handler runs. Then I assert that the started intent's data is "market://details?id=" plus the package name. This way the localized dialog's positive path is covered, not just its message. The later "us" block reuses the same variable instead of declaring it again. Its negative-button checks stay as they are.